Focusing the map on a tapped traffic incident no longer works with the current pieces: the task still talks to a map view, a panel method and a logger that the controller and the map SDK no longer offer. The incident zoom should again animate the camera to the incident, keep the current zoom, tilt and heading, and mark the controller as traffic-focused.

Right now ZoomToIncidentTask reads controller.navPanel.getVisibleHeight() to place an anchor point, asks controller.mapView.computeCameraParameters for new camera parameters, and logs through the old jalnetec Logger. The controller has moved to a MapController and the Nimlog logger, and the nav panel is now the detail panel type. So the task has to take its camera from controller.mapController.createCameraFactory() via createCameraParametersForCoordinatesAtPosition, and log with com.evridor.billing.util.Nimlog.debug under the same LOG_TAG. The factory takes zoom before tilt, unlike the old call's order, so I must reorder the arguments or tilt and zoom get swapped silently. The anchor's y input becomes navPanel.getDetailCount(). The comment above still speaks of a visible height, so I need to check what getDetailCount really returns on the real panel and fix the comment or the source so they agree.

Everything else stays: x is mapWidth / 2, y is the panel value / 2 with integer division, the animation uses ANIMATION_DURATION_MS, and trafficFocused is set as soon as animateCamera is called, not when it ends. A test should pin that zoom, tilt and heading carry over unchanged, that the camera animates, and that trafficFocused is true right after run. A stub panel whose getDetailCount returns 0 gives an anchor y of 0.